The composable lambda classes type their callbacks with the project's own function aliases (lb.a_2, lb.c_2) rather than the standard Kotlin function types. This makes them awkward to construct from ordinary Kotlin lambdas and inconsistent with callers. We want ActionBarContent and its sibling content classes to take and store standard zero- and one-argument Kotlin function types.

ActionBarContent has two constructors. One takes a variant argument; the other always sets variant 2. Both store the back callback in $onBack as lb.a_2. Other classes that change with this one follow the same pattern: CodeInputContent, ComponentInvoker, SignInFormContent, LoginScreenContent and SidebarContent use lb.a_2 for no-argument callbacks and lb.c_2 for one-argument ones. I will replace these with kotlin.jvm.functions.Function0 and Function1 in fields, constructor parameters, locals and casts. I am not adding an adapter that wraps Function0 into lb.a_2, because it would leave two function-type systems side by side.

The documented contract stays as it is. For variants 0 and 1, $onBack must still be a RouteAction, because those branches cast it. Whether RouteAction is assignable to Function0 still needs checking, and so does every construction site and the callee signatures such as DashboardComponents.ConnectionStateContent. A test should build each variant with a Function0 and check that the toggle branch invokes it.